In the list item binder, both title-building paths call labelStr.toString() as a bare statement and throw the result away. Both click-tracking paths also declare curPageName as a mutable var with a dummy empty value and assign it right away. This is harmless but noisy: it triggers lint and IDE warnings and makes readers wonder whether the string was meant for something. Clean it up with no change in behaviour.

The title code builds labelStr from label images, the name, and " | description" when the description isn't blank. It then evaluates labelStr.toString() once with nothing using the result, and a second time when passing it to binding.tvTitle.setHtml with an HtmlImageGetter. The first call has no side effect on a StringBuilder, so I can just drop it. The same pattern shows up in two binding branches, so both need the fix. In the click handlers, when ActivityManager.currentActivity is a FragmentActivity, curPageName is declared as var set to "" and immediately overwritten with Utils.getSimpleName(activity) ?: "". It is never reassigned after that, so a single val initialised directly is cleaner and equivalent.

I could instead put labelStr.toString() into a local and reuse it, but there's only one real consumer, so removing the dead call is simpler. The elvis fallback to "" must stay, so the MainActivity/HomeFragment comparison and the pushPage/pageName logic keep working exactly as before when getSimpleName returns null. Nothing else depends on the var-ness of curPageName inside that block. For tests, I'd pin down that the title HTML set on tvTitle is unchanged for blank and non-blank descriptions, and that pushPage resolves the same way for MainActivity with and without HomeFragment current, and for a null simple name.